In the settings screen, the 12-hour time display shows noon as "12:xx AM" instead of PM, and midnight as "0:xx AM" instead of "12:xx AM". The start and end times should follow normal 12-hour clock conventions so users aren't confused about which half of the day is meant.

When the 12-hour format is in use, the conversion in SettingsFragment starts each unit as AM_english. It switches to PM_english and subtracts 12 only when the hour is strictly greater than 12. That misses two cases. Hour 12 stays AM, so noon prints as "12:30 AM". Hour 0 is never adjusted, so midnight prints as "0:30 AM". The same logic is duplicated for startHour and endHour, so both are wrong the same way.

I'll change the comparison to greater-than-or-equal-to 12 so noon becomes PM. After that, any hour that ends up at 0 gets mapped to 12. This covers midnight and also noon after the subtraction, so the result is "12:xx PM" for noon and "12:xx AM" for midnight. I'm keeping the inline duplication instead of extracting a helper to keep the edit small, and I'm updating the comment to match. A test should pin down hours 0, 11, 12, 13 and 23 for both start and end.